When a centred banner such as the French split-disks message "DISQUES DOUBLES !" is wider than the screen, words get lost. The text is split at spaces, but only the first two pieces are drawn, so anything after the second word silently disappears. Such banners should wrap onto as many lines as they need, stay centred on the given y, and show every word.

In drawCenteredText, when BitmapFont.stringWidth of the content exceeds MainCanvas.screenWidth, the code calls split(content, ' ') and draws only blocks[0] and blocks[1], half a glyph advance above and below y. A three-word banner like "DISQUES DOUBLES !" loses the "!". A single word longer than the screen probably has only one block after the split, so reading blocks[1] is unsafe too. The better approach is to reuse wrapText(fontId, content, screenWidth), which MenuScreen.showText already uses for the help text. That way line breaks follow the measured width rather than each space. I then draw each line centred horizontally and offset vertically by (2i + 1 − n) half glyph advances, which keeps the block of n lines centred on y. With two lines the offsets are the same as before.

The test should draw into an off-screen Image via GameMIDlet.graphics and compare pixels. It should assert that "DISQUES DOUBLES !" really is wider than the screen, and that it renders differently from "DISQUES DOUBLES ?", which proves the last word is painted. It should also draw a long word with no spaces, "DISQUESDOUBLESDISQUES", to check that this does not throw. A repaint can replace the graphics mid-draw, so the helper redraws until the graphics it set is still the one in use.